Several screens in the app hold one-shot local variables that are assigned once and then read exactly once on the very next line. In LearnFragment these appear in the course-list click handler, the business-circle popup, the area selection and the sort popup. They add noise without adding meaning, and a static analysis pass probably flags them as redundant. The aim is to inline these values where they are used so the handlers read more directly. Every screen must behave exactly as it does today.

In LearnFragment several handlers use a short-lived variable. The item click listener stores homeVerAdapter.getItem(position) in course only to read courseId for CourseDetailActivity.start. The business-circle confirm stores seeDatas[0] in selectTag before passing its cbdId as a string to filterData. The area listener copies it[0] into a variable named int to index areaList. The sort popup copies result[0] into sortInt before calling toString. Each value is read once, right away, with nothing in between, so inlining the expression cannot change evaluation order or side effects.

I prefer plain inlining over other options. Scope functions such as let would only move the temporary around rather than remove it. Each inlined expression stays short, and the guards around it are untouched. The isNotEmpty check, the size>0 check and the isEmpty branch still protect the [0] accesses. The empty-selection paths still show a toast or clear circleAdapter.cbddatas as before. areaList[it[0]] keeps the same bounds behaviour as the old areaList[int], because it is the same lookup.

The same cleanup is wanted in FindSchoolFragment, AskFragment, ProfileActivity and SchoolBasicInfoActivity. In FindSchoolFragment, findViewById loses its explicit RadioButton type argument. That relies on setSpanString's parameter type for inference, which probably still needs a look. Tests are hard to write because nothing observable changes. A check should confirm that a click passes the right courseId, that the first selected cbdId and sort index reach filterData, and that empty selections still show the toast.